The Dagger factory class for the generic feeling-detail adapter doesn't type-check. It implements the raw Factory interface, and its get() declares its own type parameter that shadows the class's T. The factory should provide a correctly typed adapter for its class type parameter.

Right now FeelingDetailAdapterFactory<T> implements the raw Factory, and get() is written as a generic method <T> FeelingDetailAdapter<T> get(). That method-level T shadows the class's T, so the return type is tied to nothing the caller chose. A generic method also doesn't properly override the non-generic get() of a parameterized Factory. The fix is to implement Factory<FeelingDetailAdapter<T>> and drop the method type parameter, so get() returns FeelingDetailAdapter<T> using the class T. Wrapping the raw result in an unchecked cast would hide the mismatch instead of fixing it. provideAdapter(contextProvider.get()) stays as it is, though I should confirm it infers the class T cleanly.

The sibling members injector has the same kind of mistake: a generic <T> void get() that returns a value. That needs to become injectMembers(FeelingDetailAdapter<T> instance), which calls injectUserCache on the instance it is given. A compile check, plus a test that the provided adapter has userCache injected, would cover both.